The EmPatcherMain class has small code-hygiene problems. Its retry helpers keep a `result` local that is never changed and exists only to be returned as false. There is also a redundant pair of parentheses around an argument. It is wanted tidied with no change in behaviour, as part of a wider cleanup so the code reads clearly.

In renameFile and deleteFile, a local `result` is set to false at the top. Each method then loops up to `retries` (20) times attempting renameTo or delete, and at the end returns `result`. Nothing in the lines I'm touching ever assigns to `result`, so the fall-through return is always false, and the variable only suggests state that doesn't exist. The success path presumably returns true from inside the loop, which I should confirm while editing. Returning the literal false after the loop says exactly what happens once the retries run out. Separately, `unmodifiedLaxFileSet.add((laxFile))` has a useless extra pair of parentheses that I'll drop.

This fits the wider cleanup of typos, redundant casts and redundant locals in the sibling classes. Nothing public changes and callers are unaffected. A test should show that the methods return false when the file operation never succeeds, true when it does, and that laxFile still lands in the unmodified set on that else branch.